On the settings screen, the push-event switch misbehaves when the push service rejects a change. The app reverts the switch and shows an error, but reverting the switch makes the app send the opposite change to the service. So one rejected tap leads to a second, unrequested request. The location and marketing switches have a similar problem: setting them to the saved values when the screen fills in can send changes the user never made. Only a user's own tap on a switch should reach the server, so the stored preferences stay what the user chose.

All three switches (locationYnSw, marketingYnSw and pushEventYnSw) get their state from setChecked, and setChecked calls the attached OnCheckedChangeListener whenever the state actually changes. For the push-event switch, eventChange already handles this with isSet: the first call after isSet is raised counts as an echo, clears the flag and sends nothing. getFingerPushInfo raises isSet before it calls setChecked. The onError branch of eventChange does not. It resets agrmNo1 and calls pushEventYnSw.setChecked(!agrmNo). That fires the listener, which goes back into eventChange with the opposite value and sends it to the push service. The location and marketing listeners have no guard, so when setInitView sets them from locationYn and the marketing value, locationChange or marketingChange can run. That probably happens because setInitView runs after the listeners are attached.

For the error path I reuse the existing mechanism and raise isSet just before the revert. The switch is at agrmNo at that point because the user just flipped it, so setting !agrmNo really changes it and the echo consumes the flag. If the switch had already been moved back some other way, the flag would stay raised and swallow the next real tap. I update the eventChange comment to say the onError revert is now an echo source too.

isSet does not fit the other two switches. It is consumed once and belongs to the push switch, and setInitView only fires a listener when the saved value differs from the current state. I add a plain boolean that is raised around the setChecked calls in setInitView and checked at the top of both listeners. Detaching and reattaching the anonymous listeners would also work, but it would mean repeating them. Listeners run synchronously on the main thread, so bracketing the calls this way is enough. A test should make the push service refuse the first ad-push change. It should then check that the switch ends up unchecked, that the error dialog appears, and that the push service was called exactly once.